Two sharing methods in ShareHelper, including sendMailWithAttachment, each declare a local variable `version` set to the SDK level and never read it. This raises unused-variable warnings and suggests version checks that do not exist. The clutter should go and behaviour should stay exactly the same.

In sendMailWithAttachment, and in the method that builds a chooser around an intent carrying EXTRA_STREAM, a local `int version` is assigned android.os.Build.VERSION.SDK_INT. As far as I can tell, nothing in either method reads it afterwards. The real work is getting the PackageManager, building the ACTION_SENDTO "mailto:" intent, adding FLAG_GRANT_READ_URI_PERMISSION, and creating the chooser with its flags. None of that branches on the SDK level, so the variable is leftover noise that lint flags and readers may misread.

An alternative would be to add real version checks that use the variable. Nothing here needs one, so I am simply deleting the two declarations. Reading SDK_INT has no side effects, so behaviour does not change. I should confirm no later statement in either method refers to `version`. The @SuppressLint("InlinedApi") annotation stays in place. No test is needed beyond a clean compile and unchanged share behaviour.